The feed view holders on the AI theme detail screen use misleading names. Each holder stores its AIThemeDetailFeedAdapter in a field and constructor parameter called "presenter", though it is an adapter. Some hook parameters of type BaseViewHolder are called "adapter". One holder has a field that shadows the inherited itemView. The names should match what the values are, so readers stop misreading the code. Behaviour must not change.

In CenterTitleViewHolder the field and constructor parameter typed AIThemeDetailFeedAdapter are named presenter. onBindViewHolder calls presenter.getItemAt with position.getSubSourcePosition(). Nothing here is a presenter, so I rename both to adapter. The same naming appears in HeadListViewHolder, CommentListViewHolder and RecommendListViewHolder, so I rename those together for consistency. RecommendListViewHolder also declares a private BaseHorizontalRecyclerView itemView that shadows the inherited one. I rename it recyclerView, keeping the cast from super.itemView. clearReferences must still null only that field and leave the inherited itemView alone, and its doc comment needs rewording to say so. In AIThemeDetailBlankHolder and AIThemeDetailTitleHolder, the onPrepare and onExecute parameters typed BaseViewHolder are named adapter. I rename them holder. The title holder's comment about its typed adapter field then refers to "the holder parameter".

This is a pure rename. The onBindViewHolder lookup and its null check stay exactly as they are. The field is private and the constructor parameter name does not affect callers, so no call sites change. Inside each class I still need to catch every use, for example this.presenter in the constructor. A compile check is enough to verify this; existing binding tests, if there are any, should pass unchanged.